The stickers regulations dialog screen needs its own Hilt-provided view model. Today the switching provider has no case that builds StickersRegulationsDialogViewModel, so the dialog cannot obtain a view model that loads sticker data from the shop API. That makes the screen unusable.

The switching provider builds each Hilt view model from an integer id, for example 634 for DonationBoxesViewModel and 635 for ReceiptScannerViewModel. Nothing handles a stickers regulations dialog view model. The dialog fragment is being switched to import StickersRegulationsDialogViewModel, aliased to the old name, so it needs a matching case. I am adding id 654. It builds the view model with the view-model store owner from UseCaseProvider.getViewModelStoreOwner(viewModelComponent) and a new StickersRepository that wraps the ShopApi from appComponent.getCheckoutApiProvider(). That owner-first argument order matches DonationBoxesViewModel. Constructing the repository inline, as ReceiptScannerViewModel does with its factory, means no new singleton binding is needed.

The id also has to be registered elsewhere. UseCaseProvider needs a provider654 field and must map the class name to it, and ViewModelComponent must list the key. Where the case sits inside the switch does not matter, but the id must not clash with an existing case. The cast to ShopApi probably needs checking against what getCheckoutApiProvider actually returns. A test should check that asking the factory for the class name returns a StickersRegulationsDialogViewModel instance.